The bridge plugins pull localized strings from several old helper packages, each with its own accessor name. ActionSheetPlugin still uses the old shared ResourceStrings and its get method. It should resolve strings through the app's common resource helper, as the other plugins now do, so resource access is consistent.

ActionSheetPlugin imports ResourceStrings from shared.common.util.resource and calls ResourceStrings.get(StringRes2.cancel). It uses that to decide whether the item list already has a cancel entry before appending "取消". The other bridge plugins are moving to app.common.util.resource.ResourceStrings. That helper exposes getString, which they already call with StringRes2 keys, so the old get call will not fit once the import changes. The smallest correct step is to swap the import and rename the call. StringRes2 from app.theme.res stays as it is, and the cancel check logic does not change.

One quirk stays as it is. The contains check compares against the localized cancel string, but the appended item is the hard-coded "取消". In a non-Chinese locale that can probably still add a duplicate-looking entry. I leave that alone here. A test should pin down that a list already holding the resolved cancel text gets no extra "取消" entry, and that a list without it gets "取消" appended exactly once.